TabbedContentViewBinder reaches its dependency container, its scope lookup, its lazy holder and its insets flow through short, unclear names such as r6.b_2, r6.a_2.a_3, q6.a_2, H4.b_2 and a UiUtils helper. Nobody reading the binder can tell what it resolves, from which scope, or what type the insets stream has. The sibling binders are being moved to the real Koin, Kotlin and coroutines types. This binder should do the same, so that it reads and type-checks like them. The registry must still be resolved lazily, and the bottom-padding behaviour must stay as it is.

The constructor builds a DependencyLookup lambda. When it runs, it checks whether the binder is a scope-owning component. If so, it asks that component for its scope; otherwise it falls back to the root scope of the global container. It then resolves BinderRegistry there. The result is wrapped in UiUtils.lazyValue, so the lookup waits until first access. In bind, below API 29 the binder takes the insets stream from ViewInsets.insetsFlow, typed as H4.b_2, and collects it into TabbedContentPaddingCoroutine. The override c() hands back the global container. None of these names say what they are. That is the whole problem: the logic is sound, but it is opaque.

I am mapping each name to the library concept it plays. The scope-owner check becomes KoinScopeComponent.getScope(), and the fallback becomes the root scope from KoinComponent.DefaultImpls.getKoin(binder).getScopeRegistry(). The resolve call becomes get with a null qualifier and null parameters. The lazy wrapper becomes LazyKt.lazy. I believe UiUtils.lazyValue was a thin wrapper over it, but I still need to confirm its default thread-safety mode. The insets variable becomes a Flow, and c() becomes getKoin() returning Koin. The sibling binders use this exact pattern, so I am following them rather than inventing a project-local helper. Because c() carries @Override, the ViewModelBinder interface or its Koin supertype probably needs the same rename, and every other implementer with it. That still needs a look, as does the collectOn signature in ViewModelBindingsKt, which now receives a Flow.

Behaviour must not move. BinderRegistry is still resolved on first access, not at construction. The scope choice still prefers the component's own scope. The SDK_INT < 29 guard stays exactly as it is. A test should pin these down: constructing the binder does not touch the container, and the first access resolves BinderRegistry from the root scope when the binder is not a scope component. getKoin() should return the global instance, and the padding coroutine should be collected only below API 29.